The image loader no longer compiles against the Glide version the project now uses. Both Drawable request listeners in ImageLoader declare `onLoadFailed` and `onResourceReady` with nullability that differs from what Glide's `RequestListener` now declares, so Kotlin rejects them as overrides. The rounded-corner calls also pass an `Int` radius to `DensityUtils.dp2Px`, which no longer accepts it. I want ImageLoader to build again with image loading behaving the same as before: callbacks still fire, and rounding is applied only when a positive radius is given.

Both anonymous `GlideRequestListener<Drawable>` objects override Glide's callbacks. Today `onLoadFailed` takes a non-null `model: Any`, and `onResourceReady` takes a nullable `resource: Drawable?` and a non-null `target: Target<Drawable>`. Kotlin overrides of annotated Java methods must match nullability exactly, and the library now declares `model` nullable in the failure callback. In the success callback it declares `resource` non-null and `target` nullable. So I'm flipping those three types in both listeners and leaving every other parameter alone. After the flip, any `?.` or null check on `resource` becomes redundant, and any use of `target` in the bodies now needs a null-safe call. I still need to look at both bodies for that. The return values must not change, because they decide whether Glide goes on to set the drawable itself.

The two `loadImage` variants call `DensityUtils.dp2Px(radius)` with an `Int`. The helper now wants a `Float`, so I'm converting with `radius.toFloat()` at the call site. That is lossless for any plausible dp value. I could add an `Int` overload to DensityUtils instead, but that widens a shared utility for two call sites. The result still feeds `RoundedCornerTransform`, which presumably takes an int pixel radius, and the `radius > 0` guard stays as it is.

I'm also importing Glide's `CircleCrop` under the alias `CircleTransform`, in the same style as the `RoundedCornerTransform` alias. Any circle-transform reference in this file then resolves to Glide's built-in. The Java ImageUtil switches to `CircleCrop` directly, and the push notifier's Bitmap listener gets the same nullability fix. Other Glide listeners elsewhere in the project probably need the same treatment. The check that matters most is that the module compiles. Beyond that, a positive radius should still produce rounded corners while zero does not, and a failed load should still reach the failure path with a null model.